The basket list adapter doesn't line up with the rest of the code. It reads the row position through an unclear method `j()` on the view holder. It also calls trip accessors such as name, link count, time, price, person and the disposable flag, which no longer match the trip model. Basket rows should bind again from the standard RecyclerView adapter position and from the trip fields the model has now. That way the list builds and shows trip details.

Right now `onBindViewHolder` skips a row when `holder.j()` equals `RecyclerView.NO_POSITION`. Otherwise it reads the `TripInfo` through `j()` rather than the `position` argument and sets five text views from `getName`, `getLinkCount`, `getTime`, `getPrice` and `getPerson`. It then builds the click listener from the same index. Finally it parses `getDisposable()` with `Integer.valueOf` to choose the shopping label and hide the price. A non-integer value throws `NumberFormatException`, which is caught, so the row keeps only the fields already set. The meaning of `j()` is unclear. The sibling adapters (support list, conversation, green and blue days) are getting the same treatment, so I'm standardising on `getAdapterPosition()`. I'm not switching to the `position` parameter, because the existing comments describe reading through the holder, and I want all the adapters to stay consistent.

For the model, I'm mapping the views in order to `getDestination`, `getDepartureDate`, `getReturnDate`, `getCabinClass` and `getAirline`. The integer check moves to `getCurrency()`. The view names (`linkCountView`, `priceView` and the rest) no longer describe what they show. I also still need to check whether the currency field holds an integer string; if it doesn't, every row falls into the catch. The flow around `NO_POSITION`, the null-item check and the try/catch doesn't change.

A test should pin down three things:
- which model field lands in each view;
- that a value of 1 sets `disposable_1` and hides the price;
- that a non-integer value leaves the earlier fields bound.